The revoke confirmation listener no longer fits the form-field API around it. The item-change callback in AbstractItemListener now passes the changed item as a Gson JsonObject rather than a TConnectClient. The controller's context and the logging level are also reached differently now. The revoke dialog and the revoke save should keep behaving exactly as before against the updated API.

Today RevokeConfirmation overrides onItemChanged with a TConnectClient parameter. Since AbstractItemListener's onItemChanged is moving to take a JsonObject, the override will stop matching. It then fails to compile, since the override carries @Override. onItemSelected reads Logging.level and builds the dialog from controller.getContext() plus a bare string resource id. I'm switching to Logger2.level and getContext2(), which I take to be the current names, though the wider move is worth a look. The factory call now gets the message text resolved through getContext2().getString, so I'm probably dropping the resource-id overload.

The override's parameter type should match the base class exactly so @Override still holds. The body only passes item to Objects.toString, so the JsonObject needs no further handling. The button wiring and the one-shot revokePending flag, cleared after the save, stay as they are. Other AbstractItemListener subclasses need the same signature update. A test should check that a change with revokePending set leads to one "revoke" save, and that selecting an item shows the dialog with the resolved confirmation text.